Activity request codes across the app are raw integers: 7 for launching workout tracking, 9 for the test-result summary, 6 for picking exercises. The same literals are repeated in several activities and fragments, and the only thing connecting each launch to its matching onActivityResult check is a comment. That makes it easy to mistype a code, reuse one by accident, or change one side and forget the other. I want these codes defined once under meaningful names and used everywhere, with no change in behaviour.

In PelnenixActivity the main menu's test entry sets request to 9 and opens TestResultSummaryActivity. onActivityResult switches on requestCode and only handles 9: on RESULT_OK it starts TestResultsActivity, and other results are dropped. Workout tracking is started with code 7 in two places, when resuming a loaded workout and in onActivitySelected, and nothing handles 7. MainFragment also starts tracking with 7 through getActivity(), so that result goes to the activity rather than the fragment. ManualEntryActivity and WorkoutNoDistanceFragment both use 6 for ExerciseActivity and check for 6 in their own onActivityResult.

I'm adding a small holder in the data package, next to Constants and Workout, called Request, with TEST_RESULT, TRACKING and EXERCISE. An enum would read nicely, but startActivityForResult takes an int and a switch case needs a compile-time constant, so these have to be static final ints. They keep their current values of 9, 7 and 6 so that any code path I miss still matches. In PelnenixActivity I import it, replace the literals, and reword the comments that name request code 9. While I'm in these files I'm also removing other magic values: -1 in ManualEntryActivity becomes RESULT_OK, -1 for the done-bar height in MainFragment becomes ViewGroup.LayoutParams.MATCH_PARENT, and the pager index 1 becomes PelnenixActivity.FRAGMENT_DIARY. I still need to confirm that FRAGMENT_DIARY exists and equals 1.

Nothing should change in behaviour. A useful test starts TestResultSummaryActivity from the menu, returns RESULT_OK, and checks that TestResultsActivity opens. It should also confirm that a tracking result is still ignored and that the exercise picker still fills the comments in both places. A simple check that the three constants are distinct would guard against accidental collisions later.